Pulling to refresh the recommend list can leave stale or duplicated rows, especially when the banner request comes back empty. The list may also be rebuilt before all of the new data has arrived. Each article category also needs a "more" entry after it, so users can open the full category.

Right now the old rows are cleared only in showBanners, and only while isRefreshing is set. onBannersEmpty does not clear them, so a refresh that gets no banners appends the new rows below the old ones. refreshData also just calls handleLoadMore. bannersLoaded and fastTrackLoaded still hold true from the first load, so the build step can run as soon as any one response lands, using a mix of old and new data. I'll reset those flags in refreshData. The clear moves into the build method, after the "data not all back yet" early return, so it runs whatever callback finished last, and the old rows stay on screen until the new list is ready. I still need to check where the third response's flag gets reset on refresh.

In the category loop I'll add a more item, built from the category's id and type, after each category's articles and before the divider check. That way the last category still ends without a divider. A test should cover three things: a refresh with empty banners leaves no duplicate rows, nothing is rebuilt until every response is back, and each category is followed by exactly one more row.